The binding implementations route view clicks through a handler type named differently from what the rest of the project expects. Rows and screens such as the message list item need their click callbacks wired to the project's standard click-listener bridge, so every binding can be handled through one consistent listener contract.

Right now ItemCommonMessageBindingImpl implements ViewClickAdapter.ViewClickHandler and builds mCallback397 as a ViewClickAdapter with source id 1. The same thing is done in many other bindings, such as ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl, and ItemPublishCityBindingImpl. The need is for all of them to agree on one callback type: the OnClickListener class in the generated callback package, with its nested Listener interface. I switch both the implemented interface and the constructor call together, because a mismatch between them would not compile.

I keep the source id 1 and the callback field names. That way the dispatch method still receives the same id. I probably need to check that the dispatch method's signature in this class matches what Listener declares. I also need to check that every other binding still using ViewClickAdapter is moved over too. A test should confirm that clicking the message row still reaches the view model with id 1.